When a check result is saved, the lookup for an already-held physical check row by company, check, staff and check type never finds a match or finds the wrong one. Duplicate rows get created. Existing rows should be found and reused.

The lookup key for `sysCheckDataMap` is built as `data.getCid() + check.getId() + hudongSysStaffInfoVo.getStaffId() + data.getCheckType().byteValue()`. These getters probably return numeric wrapper types. If so, Java unboxes them and adds them arithmetically instead of concatenating them. The key becomes a single number, not the string the map is probably filled with. The `get` then misses, `ppcd` stays null, and the code goes on to fetch or create a row. Different combinations can also add up to the same sum and pick up another person's row.

I make the expression string concatenation by calling `toString()` on the first three parts and appending `getCheckType()` directly. Converting the leading operand alone would also work, but converting each part explicitly makes the intent obvious. I still need to check that `sysCheckDataMap` is filled with keys in exactly this format, in the same order. If any of the IDs is null, `toString()` throws, so that needs a look. A test should put a row into the map under the concatenated key and assert that the row is reused and no duplicate is stored.